On the rope course screen, each time new course data arrives, the list shows only the newest batch and the previously shown courses disappear. Courses that have already been shown should stay visible, with the new ones appended after them, so users can keep browsing everything they have loaded.

Right now refreshData in NewRopeCourseActivity hands the incoming list straight to courseAdapter.setList, which replaces the adapter's contents. If the presenter delivers courses in several batches, probably through paging or more than one request, each call wipes what came before. I want the activity to keep its own record of everything received. A mutable list field, loadedCourses, gets each batch added to it, and then the adapter receives a copy made with toList(). Passing a copy means the adapter never holds a reference to the list I keep changing, so later additions can't alter its data behind its back. The existing notifyDataSetChanged call stays.

One edge case matters. Nothing ever clears the list, so a pull-to-refresh or a repeat request with the same data would add duplicates. I still need to check how the presenter calls refreshData. A test should pin down that two calls in a row show both batches in order.